Adding the first playlist from the onboarding screen leaves the library partly empty. When a new user enters an M3U name and URL and taps "Validate & continue", the app moves on to home, but not every section of the playlist gets read. Series, for example, can stay empty until the next update. On a TV, after onboarding finishes, the remote also does nothing on home because no control has focus. A new user's first playlist should fill every section, and a TV user should be able to move around home with the D-pad right away. Both flows need tests.

In `PlayerRoot`, `connect` is a suspend lambda that calls `saveProfile` directly. The form that triggers it presumably runs it in a coroutine tied to its own composition. During onboarding the source is saved partway through that work. Once the root has an active source, it stops showing onboarding, so the form leaves composition and its coroutine is cancelled. Sections that `saveProfile` has not reached yet are never read. That explains how one group, such as Series, can come up empty while the rest look fine. I should still check the order in which `saveProfile` reads sections, but cancellation on leaving the form fits what users see.

The fix I want is to let the save run to completion whatever happens to the screen that asked for it. Wrapping the `saveProfile` call in `withContext(NonCancellable)` inside `connect` keeps `connect` a plain suspend function. That matters because the form probably awaits it to show its validating state and any error, so callers and their error handling stay the same. The other route the code suggests is launching the save on the root `scope`, the way `startRemoval` does. That would turn `connect` into fire-and-forget and lose the form's ability to wait on the result, so I prefer the non-cancellable block. One edge case: if the user really does leave mid-save, the work still finishes. For a first playlist that is what we want. Exceptions still propagate out of `withContext`, so failures behave as before. I'll add a short comment explaining why the call is shielded, since it looks odd otherwise.

The TV problem is separate. The focus effect is keyed on `page.value` and `session.ready`. After onboarding, the page may not change and `session.ready` may already be true, so `focusAfterFrame` never runs again once home replaces onboarding. Adding `activeSource == null` as a third key makes the effect re-run exactly when the first source appears, or when the last one is removed, without re-running on every change to the source itself.

For tests, the old check that only waited for "Validate & continue" becomes a real onboarding run. I'll write a shared helper on `RootScreens`. It starts `IptvProvider` on port 0 over a temp folder and writes an M3U with one live channel, one movie and one series episode in separate groups. It then picks "M3U", types the name and URL through the fields' content descriptions, and taps "Validate & continue". It waits until "Last updated: just now" appears three times, which pins down that all three sections were read regardless of what the root is showing. The phone test then opens "Series" and waits for "Long Show", which is the section that went missing before.

`showRoot` gets a `tv` flag that passes `tvLeanback` through and seeds the display name with "TV" instead of "Phone". The TV test also stores the display mode preference as "TV" before composing, because other code may read it.

The TV test sends D-pad down, then center, each as a down/up pair through `performKeyPress` on the root, waiting for idle after each key. It then waits for any of the three item titles. Which section opens depends on home's layout, so accepting any of them keeps the test about focus reaching home and a press opening a section, not about tile order.